The offline-course and course-detail tests only check behaviour. They never look at what a learner actually sees. Nothing confirms that a downloadable lesson lists its duration and its file size from the server. Nothing confirms that a free course's detail page reads "免费" with no struck-through original price and no buyer count. We want these screens' text pinned down, and we want rendered pictures of the download list and the free-course page, so that layout regressions in these views get noticed during review.

Today the course-offline test waits for the download list to show two rows. It taps them and confirms the download, and it never reads the row text. The detail-page part waits until tv_goto reads "立即学习" and then goes straight to sharing. That path opens a course with no price data, so it is a free course, but the price fields are never checked. Robolectric is in its default graphics mode here, so any picture taken of these activities would probably not be meaningful. That is why I put the whole class on native graphics. The search test class gets the same treatment so its row pictures also render.

For the download list, I assert the first row's tv_date text exactly: "共0.0分钟 · 32.00KB". The zero-minute duration reflects the fake lesson, and 32 KB is the size of the file the fake server serves, so the text ties the display to the server's data. Then I take a picture of the "down" activity. For the detail page, item_price must say "免费". For the empty fields, I join item_disc_price and item_buy_num and compare the result to an empty string. One assertion that way covers both fields staying blank for a free course. After that comes a picture named video-free-course.

I use the existing picture helper on OldDoctorTestBase by its full name rather than adding another capture routine. The assertions come before each picture, so a wrong picture is never the only signal. The checks must run after the existing waits (waitForRows and runFor, or the tv_goto loop) so the adapters have already bound their text.